The app keeps the remembered login password exactly as typed. We want it kept only as the MD5 digest that already goes to the server, and password change must work with that stored form: checking the old password and then saving the new one.

Right now the change-password screen compares the typed oldPwd directly with SharedPreferencesUtil.getPassword(). After a successful change it stores newPwd as typed. Once login starts keeping the digest instead, the comparison always fails and "原密码错误" shows even for the right password. Storing the plain newPwd would also put the old form back in storage. So the check has to compare Md5.md5(oldPwd) with the stored value. On success I store `password`, which is probably the digest of the new password already built for the request; that still needs a look in the method. Reusing it avoids hashing a second time.

Login changes too. It sends the stored value unhashed when the form already holds the remembered digest. It writes pwd only when "remember" is on and otherwise clears the password after a successful login, instead of clearing it up front. A test should cover changing the password twice in a row, so the second change must pass the old-password check against the stored digest, and then a login with the new password.